The comment helper in the mall goods detail screen implements a type with an unclear name, rx.b.b, and calls an unclear accessor on the activity. So it doesn't build against the RxJava API the activity uses. It should use RxJava's real one-argument action type and reach the activity's comment-view logic directly, so the screen compiles and stays maintainable.

Today CommentAction keeps the activity and the Good.DataBean captured in create. Its call casts each emitted item to CommentsBean and forwards all three to MallGoodsDetailActivity.access$6800. Neither that method nor the type rx.b.b means anything in source. The sibling helpers (GoodsImageAdder, CommentGalleryAdder, the Detail* actions) have the same problem. In the activity, chains like RxView.a(...).b(...).a(...) are becoming clicks, throttleFirst and subscribe. So I am moving this class to rx.functions.Action1, both as the implemented interface and as the return type of create, and calling the instance method on the captured activity instead of a static bridge.

The behaviour stays the same. The cast to CommentsBean still throws ClassCastException on foreign input, and the bean passed along is still the one captured at creation. The target method must not be private, so it needs a check. Other handlers such as onCommentsClick are losing private for the same reason. A test should confirm that calling the action forwards the captured bean and the comment to that activity instance.